The episode-list composables name the same callback differently. `EpisodesCard` takes `setEpisode` and passes it on to `EpisodesItem` as `setEpisodeNumber`. The divided-card path uses `setEpisode` all the way down. Every one of these callbacks takes an `Int` episode number. The inconsistent naming makes the code harder to follow, and it makes it easy to mistake the callback for one that takes a whole episode. All of these entry points should use one name that says plainly the callback receives an episode number. Behaviour stays the same.

Right now `EpisodesCard` declares `setEpisode: (Int) -> Unit` and hands it to `EpisodesItem` under the parameter name `setEpisodeNumber`. So the undivided item already uses the descriptive name. The divided path does not. `EpisodeCardWithDivision` and `EpisodesItemForCardWithDivision` both declare `setEpisode`. The click handler in the divided item calls it with `episode.number.roundToInt()`, then calls `getAnimeEpisode(episode.id)`, then `updateCurrentEpisodeAndPlayback(episode, episodeList)`. The value passed is always a rounded episode number, never an `Episode`, so `setEpisodeNumber` is the accurate name.

I'm renaming the parameter on `EpisodesCard`, `EpisodeCardWithDivision` and `EpisodesItemForCardWithDivision`, and updating the pass-throughs between them. The alternative would be to rename `EpisodesItem`'s parameter back to `setEpisode`. I'm not doing that because the shorter name is the vaguer one, and it could be confused with setting the episode object that `updateCurrentEpisodeAndPlayback` receives. The click order and the rounding stay exactly as they are.

Call sites elsewhere that pass this argument by name as `setEpisode =` will stop compiling. These are probably in the screen that hosts these cards. I need to find each one and update it. Positional callers are unaffected because the type and position don't change. A quick check is that the project builds. A UI test could also click an item in each card variant and confirm the callback receives the rounded number before the episode fetch runs.